The ad video views, BrandVideoView and VastVideoView, compare player states against bare integers like 3, 5, 4, 6, 7 and 8. Readers have to decode those numbers from comments, and the code silently breaks if the viewer renumbers its states. The views should refer to the player's own named states.

Mp4Viewer defines its states as private constants: idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5, stopped 6, error 7, released 8. Because they are private, BrandVideoView and VastVideoView hard-code the raw numbers in onPlayerStateChanged and in their seek runnables. That covers the resume-seek check, the PAUSE tracking condition and the completion handling, and the comments exist mainly to explain what each number means. I will make the playing, paused, completed, stopped, error and released constants public, because those are the ones the views use. Idle, preparing and prepared stay private, since probably nothing outside needs them.

In both views I will add static imports and replace every literal. The values themselves do not change, so behaviour stays identical. I also reword the comments so they no longer mention numbers. A test should confirm the PAUSE, RESUME and completion tracking still fire for the same transitions as before. I will grep for any remaining comparisons against these integers elsewhere.